The dropdown menu composable always draws the selected item's label in a fixed dark grey. It already lets callers set the background colour, but on dark or custom backgrounds the label can be hard to read, and the text colour cannot be matched. Callers should be able to choose the label colour, with the existing look kept as the default.

Right now ComposeDropDownMenu renders the selected label with a Text whose color is hard-coded to darkGrey. Callers can already pass backgroundColor, shape, maxDropdownHeight and allowBoarder, so the background is themeable while the label is not. That mismatch is the gap. I'll add a textColor parameter after backgroundColor, defaulting to darkGrey, and pass it to that Text. Appending it with a default keeps existing call sites compiling and looking the same, and it follows the pattern backgroundColor already uses. That seems better than deriving a text colour from the background or introducing a whole colour-scheme object for one value.

This only affects the selected-label Text. The arrow Icon and the dropdown list items stay as they are, and I still need to check what colour the list items use. The menuItems[selectedIndex] indexing and its out-of-range behaviour do not change. Other call sites that want a custom colour probably need updating too. A test should check that the label defaults to darkGrey and takes on a supplied textColor.